The ISP settings setup screen, along with the plug-in-eero, eero-needs-update and network-needs-update error screens, still requires the older ISetupAnalytics service. It already receives ISetupMixPanelAnalytics, so every one of these view models carries a second analytics dependency. That keeps the old analytics path wired into the setup flow and makes building these screens depend on it being available. These screens should need only the interactor, the configuration repository where they use it, and the Mixpanel analytics. The aim is a single analytics path for the setup flow.

Right now IspSettingsViewModel_Factory holds four providers: ISetupAnalytics, BaseSetupInteractor, AppConfigurationRepository and ISetupMixPanelAnalytics. Its constructor and its static create take all four. get() resolves each provider in constructor order and passes the results to newInstance, and newInstance calls the IspSettingsViewModel constructor with analytics first. The factories for PlugInEeroViewModel, EeroNeedsUpdateViewModel and NetworkNeedsUpdateViewModel have the same shape. The two update screens have no configuration repository. So ISetupAnalytics is a required input for all four screens, whether or not the view models still need it.

The cause sits in the view model constructors, not in the factories. As long as IspSettingsViewModel asks for ISetupAnalytics, its factory has to supply it. The real work is to move any remaining event reporting in these view models onto ISetupMixPanelAnalytics and then drop the ISetupAnalytics parameter. Once the constructor loses that parameter, the factory has to lose the matching field, constructor argument, create argument and newInstance argument too, and get() resolves three providers instead of four.

I could leave the parameter in place and ignore it, or bind a do-nothing ISetupAnalytics. Either would keep the signatures stable, but both keep a dependency nobody uses and hide the fact that these screens no longer report through it. Removing the parameter makes the compiler point out every caller that still passes it. The factory must mirror the constructor exactly: its own comments say the argument order must match IspSettingsViewModel's constructor. So I keep interactor, appConfigurationRepository, setupMixPanelAnalytics in that order and only drop the leading analytics argument.

The call sites are the main risk. Any code that calls create or newInstance positionally with the analytics argument first will stop compiling, and that is what I want. I need to find those callers, probably in DI wiring or tests, and update them. I also need to check whether ISetupAnalytics is still bound and used elsewhere in the setup module before touching its binding. Other screens probably still depend on it, so I won't remove the binding here. Inside the view models, every event that went through the old analytics must now either have a Mixpanel counterpart or be dropped on purpose, so events are not lost silently.

For tests, I'd construct each of the four view models through newInstance with fake interactor, repository and Mixpanel analytics. Then I'd check that each screen's user actions produce the expected ISetupMixPanelAnalytics calls. A factory test should confirm that get() pulls from each of its three providers once and builds a view model. Any existing test that verified calls on a mocked ISetupAnalytics needs to be rewritten against the Mixpanel mock or deleted.